This activity no longer builds against the current APIs of the upload service binder, the base activity and the teacher-picker adapter, whose accessors have changed form. The call sites need to match those APIs so the course-creation screen compiles and behaves as before: uploads start once the service binds, storage permission is requested, and the teacher dialog still picks multiple teachers.

Right now the activity reaches these collaborators through Java-style accessors. It calls getService() on UploadService.UploaderBinder inside onServiceConnected and passes getRequestPermissionCode() when asking for the storage permissions. It calls setMaxChosen(-1) on DialogUserListAdapter and reads the selection as the synthetic chosenItem property. Those classes probably now declare these members the Kotlin way, so the old spellings no longer resolve. Kotlin code cannot call a Kotlin property through a get/set method name, and it cannot read a plain function called getChosenItem() as a property. So the binder's service, the requestPermissionCode and the adapter's maxChosen become property accesses, and the selection becomes an explicit getChosenItem() call.

The behaviour must not change. uploader still stays null until onServiceConnected runs, so a tap on complete before that still uploads nothing. maxChosen is still -1, which presumably means no limit on the picker. The selection still replaces teacherSelected as a whole rather than adding to it. The sibling activities, including the open-class course creator and the homework screens, already have the same edits, and the rest of the project needs a sweep for leftover accessor calls. Beyond a clean build, a check should confirm that binding still sets uploader, that the permission request still uses the base activity's code, and that picking several teachers posts exactly that list.